If the map screen is recreated (rotated, for example) before an address has been turned into coordinates, it does not fill in the geocoded position afterwards. The saved values are still the unset defaults, yet they win over geocoding. Also, on a device with no geocoding service the lookup can return nothing at all, and the screen should cope with that rather than fail. The marker and result should behave the same with or without a recreation.

In onCreate, a non-null savedInstanceState restores mAddressId, mCompleteAddress and the coordinates, and hasSaved is meant to stop onMapReady from overwriting them. In onMapReady the geocoded coordinates are used only when !hasSaved and the stored values fail the mLatitude <= 90 && mLongitude <= 180 test, meaning they are still the unset defaults. After a recreation, hasSaved blocks that branch even when nothing real was saved. So a screen rotated before geocoding finished probably never gets a position from the address. Separately, addressList.size() is called directly, but getFromLocationName can give no list when the device has no geocoder.

The range check already tells real coordinates from the defaults. So I let it decide alone and drop hasSaved from the condition. Saved valid coordinates still win, and saved defaults get replaced as on a fresh start. I still need to check whether hasSaved is used anywhere else. I treat a null list as zero matches. That leaves myPosition null, the same as an empty list, and I update the comment in onCreate and the one above the lookup to match. A test should recreate the activity while the coordinates are unset and expect the geocoded values. It should also check that saved valid values survive, and that a null geocoder result leaves no marker and no crash.